Several local variables in the YouTube parsing code carry names that mislead the reader. The parsed view-count reply and the parsed search reply are both called null_object, the parsed "id" object is called id2, and the search query string is simply called string. None of these names say what the variable holds, and null_object suggests a null or empty value, which it never is. Rename these locals so each name describes its content. Keeping the code readable matters because this parsing logic is easy to misread. Behaviour must stay exactly as it is today.

In getSongFromJSONObject, the call to YouTubeHelper.makeVideoViewCountCall(id) returns a string. That string is parsed into a JSONObject named null_object, and its "items" array is read. The method to build the YouTube list parses the feed returned by readYoutubeFeed into another null_object and reads "items" there as well. The object under "id" that supplies "videoId" is called id2. The trimmed query, with spaces turned into '+', is held in a variable named string. The name null_object is the worst of these, since it hints at a null check that does not exist.

I'm renaming the locals in place: viewCountResponse for the view-count reply, searchResponse for the search reply, idObject for the "id" object, and query for the query string. I'm keeping each declaration where it already sits instead of merging declaration and assignment. That keeps the change purely a rename, and the try/catch scoping stays as it is. The comments about an empty "items" throwing JSONException and about parse errors ending the loop still apply unchanged. The same clean-up is going into MyMediaPlayerService alongside this. There the field audioFocusReceiver holds the result of requestAudioFocus, not a receiver, so it becomes audioFocusRequestResult. The string parameter of sendStringToActivity becomes message.

All of these are locals, a parameter, or a private field, so no callers outside the methods need to change. I still need to check that every use in each method is updated, and that no new name clashes with an existing identifier in the same scope. No new test is needed for a rename. The project should compile, and any existing behaviour checks should still pass. The main things to confirm are song parsing with an empty view-count "items" array and the branch that is gated on audio focus.